The supplier editor sheet does not build because two references have the wrong types. The local that holds the composer's reuse key is declared with a type that does not match what setLocal expects, and the footer content is built from a class that does not resolve correctly. The sheet should compile and render exactly as it does now, and the save footer should still read the live field states.

In the body of SupplierEditorSheet, the composer setup stores ComposeIds.REUSING in a local typed as ClickAction and then passes it to ComposerSetter.setLocal. The same setup in ProductLibraryScreen, PricingStatementSection, InvoiceDetailContent, ConfirmDialogContent and WorkspaceHeaderSection is being retyped to NodeSetter in the same way, so the field's real type is probably NodeSetter and ClickAction is the mismatch. The fix is to change only the declared type. The call order stays as it is: key hash, then reuse, then materializer. The second problem is the footer. It builds `new ListState2(...)` with function0, the saving flag, onSave, the supplier (null when creating), the field MutableStates and tagsState, and passes that to ComposableLambda.create with key 914190433. The short name probably resolves to the wrong class, so I am writing the fully qualified androidx.compose.foundation.lazy.LazyListState and keeping the arguments in the same order.

I am not reordering or copying any of the states. The comment says the save handler reads the current field values rather than a snapshot, and passing the state objects themselves is what keeps that true. The Surface.render arguments, including elevation 8.0F and the flags 12779904 and 91, stay the same. I still need to check that the qualified class really accepts this constructor signature. A test should confirm that the sheet compiles. It should also confirm that saving after editing a field submits the edited value, both for a new supplier and for an existing one.